The settings tests only check that preference values change. Nothing confirms that the display-page choices actually reach the dictionary screen. Those choices are the maximum noun meanings, the text size and the history toggle. A settings test should be able to launch the dictionary, wait for it to load, submit a word and read back the result page and the history table. The lookup tests already do all of this, but their helpers can only be reached from within their own package. The settings tests sit in a different package, so they cannot use these helpers without copying them.

LookupTest holds a small toolkit that is package-private. waitFor idles the main looper for 50 ms per step, for up to 200 steps, until a condition holds. launcherIntent builds the MAIN/LAUNCHER intent for DictionaryActivity. launch sets up the activity through Robolectric and gives its window focus, which starts the database load. submit sleeps a second to get past the box's double-submit guard, then submits text. texts collects the text of views with a given id under rv_basic_verb. word returns the first entry of texts for R.id.english. column runs raw SQL against WordDatabase. SettingsTest lives in a different package and needs exactly these steps to check the settings end to end. Because the helpers have no access modifier, it cannot call them.

I am making these seven helpers public rather than copying them into SettingsTest or moving them into a shared utility class. Copying would give two looper-wait loops and two submit delays that could drift apart. Moving them would churn LookupTest's existing tests for no gain. The private collect recursion stays private, because texts is the only entry point anyone needs. The static current field also stays as it is. Only the visibility changes. Behaviour stays the same, so the existing lookup tests run as before.

SettingsTest then imports LookupTest and gains a test along these lines. It launches the dictionary and opens display settings. It raises the font slider, picks "1" as the maximum noun meanings and turns history off. It then feeds the result back, checks that the dictionary finishes and relaunches it from the next started intent, and submits "Letter". The test should confirm that only one noun meaning appears along with "Show More...", and that the meaning's text size is scaled. It should also confirm that wn_history_new stays empty.